The home tab screen is wired to its callbacks through shared, index-numbered handlers and helpers: one generic handler for the emergency hold-to-alert card, others for the map/list tabs and map pins, and one for the nudge dialog's dismiss. It also still imports state, action and map types from older packages. That makes the screen hard to follow and keeps it off the home-map package it belongs to. The home tab should be wired to that package directly, with readable callbacks, and behave exactly as today: long-press alert, map/list switching, pin taps and list refreshes.

Today HomeTabFragment gets most of its behaviour through opaque dispatchers. The countdown card listener is SharedHandler(this, 6), the tab group uses TabCheckedListener(this, 3), pin clicks go through MarkerClickHandler(this, 13), and the nudge dialog's dismiss is DialogCallback(10). Click wiring goes through StreamUtils.setOnClick. Each number selects a branch somewhere else, so reading the fragment says nothing about what a tap does. The state and action types come from hometab, mapdata, status and markers, while HomeTabCallback already lives in app.home.map. I want every piece to come from app.home.map and each callback to say what it does where it is attached.

For the emergency card I give the behaviour its own class, HomeTabCountdownListener, instead of an indexed shared handler. It implements CountdownTouchListener: a click sends AlertTriggered, a visible countdown logs the analytics event, marks countdownShown, shows the CountdownDialogFragment and keeps it in countdownDialog, and hiding asks for confirmation. Because the listener sits in another package and writes those two fields, countdownDialog becomes a public @JvmField and countdownShown loses private. I prefer that over another generic handler, which would only move the index elsewhere. The layout exposes listener and reactOn as properties, so I assign them. The reactOn precedence stays the same: Click while an emergency runs, DisabledClick when the config is off, LongPress otherwise.

The smaller callbacks become lambdas. The tab group sends MapModeSelected(checkedId == R.id.mapTab) straight to the view model. Pin clicks cast the tag with as? ContactPin, send HomeTabUnitEvent, and return null. A tag that is not a ContactPin gives a null pin rather than a crash. Map clicks call HomeTabFragmentAction(this, 0) and (this, 1) as functions, so those two indices survive, and the nudge confirm still uses index 4. The nudge dismiss becomes an empty lambda. I still need to confirm that DialogCallback(10) did nothing beyond closing, so the dismiss path does not lose any work. The three buttons use setOnClickListener with HomeTabClickAction indices 0, 1 and 2, which keeps their mapping.

To avoid touching the large state-handling body, I import the new types under their old names: MapDataReady as Content, ListDataReady as ListContent, MapReady as MapLocations, HomeTabLoading as Loading, RefreshMapItems as PinSelected, and the listener and action classes as HomeTabClickAction and HomeTabFragmentAction. MapStatus comes from app.home.map under both names it is used by, and dpToPx comes from ViewStyler. The list items in the new list state can be nullable, so I pass it.items.filterNotNull() to the adapter, which only takes non-null cells. In HomeFragment's binding the pager field is called pager, so selectHomeTab switches to that name with the same index 2 and smooth scroll.

Other code has to match. The binding classes need countdownTouchLayout, the premium card buttons, mapCard.statusText and tabsGroup under these names, and the map view wrapper needs onMapClick, onPinClick and setMapClickCallback to take lambdas. The map click callback is still attached only when location permission is held at view creation. That limitation stays as it is, and I keep its comment.

A test should pin down the following. Checking the map tab sends MapModeSelected(true) and the list tab sends false. A pin tap with a ContactPin tag forwards that pin, and any other tag forwards null. The emergency card's reactOn follows the precedence above for each combination. A list state with null entries gives the adapter only the non-null items. A long press shows the countdown dialog and records it on the fragment. selectHomeTab moves the parent pager to item 2.